The app's networking helpers in com.calvilin.consumer.net are known as AsyncHttpClient and RequestParams, but the dynamic-feed attention confirm listener for the second shop in a row still refers to ApiClient and ApiParams. It needs to build and post its attention request through the current helpers, so the row keeps updating the same way as before.

Right now SecondAttentionDialogConfirmListener dismisses the question dialog and shows the adapter's shared progress dialog. It then fills an ApiParams with "shopid" and the inverse of the current attention flag, and posts to "/guke-dynamic/index/attention" through ApiClient with a ShopAttentionResponseHandler. The surrounding code (LoginActivity, RegitsterActivity, HairdresserCardView, the first-shop AttentionDialogConfirmListener) is moving to AsyncHttpClient.post and RequestParams, so this listener has to move with them or it will stop compiling.

I keep this to a one-for-one swap of the imports, the params type and the static post call. The endpoint, the put keys, the inverted flag value and the handler all stay as they are. That way both halves of a row still send identical requests and share ShopAttentionResponseHandler, and the local flag still flips only in the response. I should still confirm that RequestParams.put takes the same argument types, and that AsyncHttpClient.post has the same static signature. A test should check the path, the shopid and attention params, and that the flag is unchanged until a reply arrives.